When someone taps the scrim or swipes the bottom sheet down right after it starts opening, nothing happens. The dismiss request is silently dropped, and the sheet stays open until they try again. The sheet should still wait out the opening animation, but a dismiss made during that window should take effect once the animation finishes, and still only once.

In AppModalBottomSheet, a LaunchedEffect waits 350 ms and then sets isOpenAnimationDone. Until then, onDismissRequestGuarded checks isOpenAnimationDone and !dismissed and does nothing if the first is false, so an early dismiss is thrown away. The comment there says so outright: requests are dropped, not deferred. The user's intent is lost, and the sheet may already be partly dragged toward closed. I want to keep the guard, since the delay probably exists to protect the open animation, but record an early request in a pendingDismiss flag. When the delay ends, the effect checks that flag and, if dismissed is still false, sets dismissed and calls the callback.

The effect is keyed on Unit, so any callback it captures would be the one from the first composition. I read it through rememberUpdatedState so a deferred dismiss calls the current onDismissRequest. The dismissed flag still ensures one forwarded call in total, whether the dismiss arrives deferred or live. Several early taps only set the flag repeatedly. Tests should check three things. A dismiss before 350 ms fires exactly once at 350 ms. A dismiss after 350 ms fires immediately. An early dismiss followed by a late one still fires only once.